When the user-update broadcast arrives, the basic information screen takes the session's current user object as its working copy. Edits made on the screen then change the shared session user directly, before anything is saved. The screen should edit an independent copy so the session user changes only through an explicit save.

Right now the userUpdateReceiver assigns session.getCurrentUser() straight to the user field and calls loadData(). From then on, anything the screen writes into user also lands on the object the session holds. Unsaved or abandoned edits leak into the shared state, and a later comparison between the working copy and the session user would always look unchanged. The fix is to take a deep copy at this point. RequestFacade.getGson() is already available, so round-tripping through JSON is the simplest way to get one without writing a clone method on User and its subclasses.

The hard part is the concrete type. Deserializing as User would lose the subclass, so I check instanceof Provider and otherwise fall back to Patient. That assumes the session user is only ever one of those two, which probably holds but still needs a look, as does whether every field survives Gson. A null session user would fall into the Patient branch and give null. A test should check that editing user after the broadcast leaves the session user untouched and that the runtime type is kept.